The drag-and-zoom touch handling for placed stickers is cluttered with explicit float casts on values that Java already widens to float: pixel offsets from SizeUtils.dp2px, the rounded left/top drag positions, and the 200 dp reference size. The noise makes the positioning and threshold code harder to read and review, and other parts of the project are already being cleaned of the same kind of clutter. The cleanup should leave sticker dragging, the edit frame's 13 dp offset and the scale thresholds behaving exactly as they do now.

In DragZoomTouchListener, the edit frame clEdit is placed at the sticker's ViewPosition.getX/getY minus SizeUtils.dp2px(13.0F). That happens once when the frame is set up and again on every single-pointer MOVE. During a drag, the new left and top are computed as ints and passed to ViewPosition.setX/setY. Each of these calls wraps its argument in (float), and the 200 dp reference is stored into a float local through the same cast. The code elsewhere truncates ViewPosition.getX with (int), so getX probably returns float. Subtracting the dp2px result therefore already gives a float. An int left or top, or the dp2px int assigned to a float, is widened implicitly by the same int-to-float conversion the cast performs. Dropping the casts changes no values.

The one spot I need to read carefully is ds = dp / info.width. The comment says ds is the ratio of 200 dp to the sticker's placed width, and the thresholds below are divided by it. That only holds if the division is floating point. Because dp stays declared as float, the division remains float even without the cast, so the ratio does not collapse to an integer. I keep the declared type and do not inline the expression. I also leave the (int) truncations on getX when computing left and top, because those change values and are not redundant.

This matches the sibling cleanups in AnimationProxy, where the same kind of casts around getWidth and getLeft are being dropped. No callers change. A test should pin behaviour by checking that after a drag the sticker sits at the rounded position and clEdit sits 13 dp up and left of it. It should also check that ds for a given width matches the float ratio.